The additional-files download screen is out of step with the project's shared activity and theming helpers. Other screens now bind through the common setup path and style their header bar via the shared theme utilities so it stays clear of the status bar. This screen should do the same, so that it builds against the current base class and its header looks and behaves like the rest of the app.

Today AdditionalFilesActivity extends InjectedActivityBase<LoadingStatesBinding> with no constructor argument. It calls initBinding(LoadingStatesBinding::inflate), takes binding.toolbar and passes it to ThemeUtils.setupToolbar from app.theme. Sibling activities such as FullAzanActivity, RamadhanActivity and HeaderFragmentActivity now go through setupBinding with an inflater object. ThemeUtils in the theme package has a styleHeader(View) method that applies top padding for the status bar. QiblaActivity passes an integer to the InjectedActivityBase constructor, so this screen should pass one as well. I use 0, and I still need to confirm what that argument means.

So I switch to theme.ThemeUtils and call setupBinding with ActivityBindingInflater.BINDING_INFLATER. I style binding.contentLayout with styleHeader, following HeaderFragmentActivity, instead of passing binding.toolbar to setupToolbar. I keep the local named toolbar so the rest of onCreate reads the same. Hiding the fourth, fifth and sixth status rows stays as it is. Before I rely on it, I need to check that the inflater really produces a LoadingStatesBinding and that the layout has a contentLayout view. A test should check that the header gets its status-bar top padding and that those three rows are GONE after onCreate.